The dialog classes are hard to read and maintain. Constructor and click-handler parameters have meaningless names like paramString1, paramBoolean2 or paramView, and window features and visibilities are given as raw numbers. For ConfirmDialog, callers cannot tell which string is the message and which is a button label. The dialogs should read clearly, with no change in behavior.

ConfirmDialog takes a Context and three strings. Only by reading the body can I see that the first goes into question_message, the second onto dialog_positive_button and the third onto dialog_negative_button. It also calls requestWindowFeature(1), which is only understandable if you know that 1 is the no-title feature. onClick takes a paramView whose id drives the switch. I will rename the parameters to context, message, positiveLabel, negativeLabel and view, and pass Window.FEATURE_NO_TITLE, which needs the Window import. Both forms are the same value, so the dialog keeps behaving as before: it stays non-cancelable, and both buttons still call their hook and dismiss. The argument order stays the same, so existing callers compile unchanged, but I should still check them to make sure the order they use matches the new names.

The other dialogs in the package have the same problems, so I will apply the same cleanup there. NoHeadphonesDialog, TestFinishedDialog and TablePreviewDialog get descriptive names, and setVisibility(0) becomes View.VISIBLE. Their redundant casts on findViewById go away, which probably depends on the generic findViewById in the compile SDK. Everything here is a rename or a constant substitution, so no new tests are needed. The existing dialog behavior, such as button labels, dismissal and the visibility toggles, should stay exactly as it is now.